The ResponseCallback subclasses name their handler parameters inconsistently: the endpoint path appears as `sub`, `message` or `url`, and the payload as `o` or `t`. The recharge-record callback should use the same clear names, `url` and `result`, so every callback reads the same and stays easy to maintain.

In RechargeRecordCallback, `onSuccess(String url, Object o)` compares `url` against "account/recharge/list". It then checks whether `o` is a List. If it is not, it stops refresh and load-more on `activity.pullView` and returns. Otherwise it casts `o` to `accountRecharges` and, when `activity.pageIndex == 1`, clears `activity.records` and refills it. The logic is fine. Only the name `o` says nothing about what it holds, and the sibling callbacks are being moved to `url` and `result`.

This is a pure rename of a local parameter. The override signature keeps the same types, so dispatch through ResponseCallback is unchanged. The non-List early return, the cast, and the paging branch stay exactly as they are. I rename every use of `o` in the method so nothing still refers to the old name. The code should still compile. No new behaviour needs a test, and existing paging behaviour should stay the same.